Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type already gives the correct type. The casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In the help activity, the pager setup casts `findViewById(R.id.viewpager)` to ViewPager and the indicator lookup to CircleIndicator. `setupToolbar` casts the toolbar to Toolbar and the close button to ImageButton. The same pattern shows up in the help fragment, view holders, canvas holder, starter, privacy and image activities, and the remove-layer view. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and only produces lint noise.

I will drop the casts where a value is assigned to a typed field or local, and leave the assignments and call order exactly as they are. That includes the null check on `toolbar`. Casts used inline, such as `((FloatingActionButton) view.findViewById(...)).setOnClickListener`, probably still need the cast or a local variable, so I leave those alone. This relies on the compile SDK and support library providing the generic signature; I still need to check that. Behaviour does not change, so a successful build with the existing screens still working is enough.